The wallpaper preview's refresh method casts the current theme to the widget theme type on every single call. That is well over a dozen repeated casts, and a comment warns that the preview throws ClassCastException for any other theme. The method is hard to read, and the long wrapped cast expressions hide what each line actually does. I'd like the preview to read the widget theme's colors, corner size and opacity directly, with no casting noise. It must still render exactly as it does now: same background, same corner shapes, same tints, same alpha cap.

Right now `m()` in `WallpaperPreview` fetches the theme through `getDynamicTheme()` and wraps each call in a `(DynamicWidgetTheme)` cast. It does this for the background color, corner size, stroke color, opacity, primary and primary-dark, error, and accent and accent-dark. It also casts once more to hand the whole theme to `MessageUtils.setDynamicTheme` for the fab. The five `setContrastWithColor` calls are split across two lines each just to fit the cast. A comment above it all says the preview needs a `DynamicWidgetTheme` and throws `ClassCastException` otherwise.

The class extends `DynamicWidgetThemePreview`. From the name, the base class is probably already parameterised on, or typed to, the widget theme. If so, `getDynamicTheme()` already returns a `DynamicWidgetTheme`, and every cast here is redundant. That is my working assumption, and the first thing I confirm is the return type of `getDynamicTheme()` in the base class. Dropping the casts only compiles if the static type exposes `getCornerSize()`, `getOpacity()`, `getStrokeColor()` and the rest. Once it does, the `DynamicWidgetTheme` import has no remaining use in this file and goes too.

I could keep one cast in a local variable at the top of the method and reuse it. That would be tidier than today, but it still asserts a type the compiler should already know. It also keeps the misleading idea that a non-widget theme might reach this method. Using the getter's own type is the plainest option and lets the compiler enforce the constraint. The old warning comment then describes a failure that the type system already rules out, so I remove it rather than reword it.

One subtle point is `MessageUtils.setDynamicTheme(fab, ...)`. If that method has overloads for different theme types, the argument's static type decides which one runs. After the change, the argument's static type is whatever `getDynamicTheme()` declares. If that is `DynamicWidgetTheme`, the same overload is chosen as before. This needs a look, because a broader declared type would silently route to a different overload. The rest of the logic must stay untouched. The background is built by `AppUtils.getCornerDrawable` from background color, corner size and stroke color. Its alpha is `Math.min(150, opacity)`, so 255 draws at 150 and 100 stays at 100. Views one and three get the filled corner resource and two and four the outline. Elevation is zeroed only on the four image views. Contrast is set against the background color before each tint.

Nothing else in this file needs to change. Other preview classes that extend the same base may carry the same redundant casts, and they are probably worth checking in the same pass. The DAO call helpers elsewhere are only getting a clearer parameter name, `connection` instead of `p`, with no change in what they do. They are unrelated to this preview.

A test should pin down that rendering is unchanged for a widget theme with known values. It should assert that the background's alpha equals `min(150, opacity)` for an opacity above 150 and one below it. It should check that the image backgrounds come from the filled and outline resources for the theme's corner size, on views one and three versus two and four. It should check that the tints are primary, primary-dark, error, accent and accent-dark on the expected views. It should also check that the fab receives the theme through `setDynamicTheme`.